Many places in the app call Firebase Messaging, Firebase Remote Config, Gson and the Play Billing library through unclear one- or two-letter method and type names, such as `remoteConfig.l(...)`, `remoteConfig.q(...)`, `FirebaseMessaging.p().O(...)`, `gson.s(...)` and `com.android.billingclient.api.d`. One sticker screen uses `isEnabled` instead. These names do not match the documented library APIs, so the code is hard to read and does not build cleanly against the published SDKs. Every call site should use the libraries' public, documented names, and runtime behaviour should stay the same.

Today the splash screen subscribes to and then unsubscribes from "TopicName" through `FirebaseMessaging.p().O(...)` and `.R(...)`. It reads the more-app URL with `AdsConfig.remoteConfig.q(...)` and checks `hide_navigation_view_enabled` and `inAppSubscriptionenabled` with `remoteConfig.l(...)`. It declares `onBillingSetupFinished` with a parameter type of `com.android.billingclient.api.d`, and it serialises the art-name list with `gson.s(...)`. None of these short names tells a reader what the call does. Nothing suggests they are the entry points the public SDKs document. A reader has to guess, for example, that `l` returns a boolean flag and `q` a string.

The need is to express the same intent in names that match the libraries. Each call maps to the documented name for its role, going by how its result is used. `p()` becomes `FirebaseMessaging.getInstance()`. `O` and `R` become `subscribeToTopic` and `unsubscribeFromTopic`; they keep their order, so the splash screen still subscribes and then immediately unsubscribes. `l` becomes `getBoolean` wherever its result feeds an `if` or an `&&`. `q` becomes `getString` wherever its result is compared to `""` or checked with `isEmpty()`. `gson.s` becomes `toJson`, because its result is stored as a string under "art_name". The billing callback parameter becomes `BillingResult`, the type that listener receives.

I could leave the short names and add comments, or wrap them in a small helper on `AdsConfig`. The first keeps the code tied to names the published libraries probably do not provide. The second adds a layer that callers would have to learn for no gain. Calling the documented methods directly is the smallest change and keeps each call site obvious.

The same remote-config pattern repeats across many screens and adapters. It appears in the `hideView`-style methods of the DIY typing, wallpaper, emoji preview, pack selection, image crop, creation, masking, sound list and voice-typing screens, and in the VIP checks in the wallpaper and sound adapters. The DIY typing screen also reads "start_like_pro" through `q`. All of these move to `getBoolean` or `getString` together, so no caller is left on the old names. The sticker screen's `isEnabled` call also becomes `getBoolean`, which makes the hide-navigation check uniform. Other files beyond these probably use the same short names and still need a search across the project.

Some points need care. The billing callback still calls `billingResult.b()` to read the result code, and its check against 0 is unchanged. Once the parameter type is `BillingResult`, I need to confirm that accessor still compiles and returns the response code; it may need the documented getter as well. Boolean semantics must not shift. Remote Config's `getBoolean` returns false for a missing key, which matches how these flags gate optional behaviour. `getString` returns an empty string for a missing key, which the more-app fallback to `allURL.MOREAPPTMP` and the pro-key check already handle. The ordering comment before `loadStartupObjects()` and `goStart` is unaffected.

A test should pin down that the project compiles against the published SDKs. It should also confirm behaviour with remote values set and unset. With `hide_navigation_view_enabled` false, navigation stays visible. With an empty `more_app`, `Utils.more_app` falls back to `allURL.MOREAPPTMP`. The VIP adapters return false when the app is ad-free. The saved "art_name" preference holds a JSON array of the art names.